The field holding the user's collected items is named recentItems, though it holds the persisted favorites collection and not recently used items. The name misleads anyone reading the enchant panel or the item store. The field and its users should carry a name that says what the list is. Behavior must not change.

In the enchant panel, collecting an enchanted item builds an ItemEntry. If archive.recentItems is null, a new ArrayList is created first. The entry is appended, then saveCollection serializes that list with gson and stores it under "collect_bag_key". The list is a saved collection that only grows when the user collects something, so "recent" is wrong. The same confusion shows up in the shared item data store, the main float view's load, save and empty-tip logic, and the grid adapter's collect mode 12345. That is why the store is being renamed to collectedItems alongside other misleading fields such as iconMap, materials and dirty.

Renaming a public field means updating every reader together, so this panel has to follow the store. It is a pure rename. The storage key "collect_bag_key" and the JSON shape stay as they are, so collections already saved still load. The lazy null initialization stays, because loadCollection can leave the field null when nothing is stored. A test should collect an item starting from a null list, then check that the list holds it and that the stored JSON round-trips.